The field in Sprite that holds an ammo type's behaviour flags is named hitFrames, even though it is loaded from GameData.ammoFlags. Readers take it for animation hit-frame data. Rename it so the name says what it holds, and update every place that reads it.

Sprite's constructor copies GameData.ammoFlags[index] into a public byte[] named hitFrames. Callers only ever pass it to hasFlag with small codes. In BattleUnit, flag 5 decides two things: whether update() runs its state machine, and whether hitTest() takes the overlap-strike path. In Bullet, flag 1 makes the bullet keep a target, and flag 2 marks it as piercing. None of this has anything to do with hit frames. The name is a trap, and a newcomer could mix it up with real frame data in the animation code.

I'm renaming the field to ammoFlags so it matches its source array. I'm not adding typed accessors such as isPiercing(): that would be a larger refactor, and a pure rename keeps behaviour the same. Because the field is public, every reader has to change together. That means Sprite, BattleUnit, Bullet, and probably other subclasses or callers, which I still need to search for. A compile of the whole project is the real check. Beyond that, existing behaviour tests for status-5 units and piercing bullets should pass unchanged.